The line tests in LineTest are labelled with codes J3 through J7, in the class comment, in each test's Javadoc and in one inline comment. Those codes only make sense next to an outside checklist, so anyone who reads the file alone cannot tell what they mean. The comments should describe in plain words what the class and each test cover: line routes, seats and line orders, how each screen is opened, and what gets checked. Test behaviour must stay exactly the same. Other test files with the same kind of codes are probably being reworded the same way.

Each of these labelled comments in LineTest starts with a code. The class Javadoc begins "J3..J7." and then explains that every started Intent is parcelled, so that LineRouteItem, LineStops and LineOrderItem cross screens the way they do on Android. The five test methods have Javadocs that open with "J3:" through "J7:", followed by a sentence that already says what the test does. Inside lineOrderDetailCancels, the step that follows into LineOrderLocationActivity carries the note "// J7 with \"order\"". That note means the location screen is reached the same way as the J7 test, but started with the "order" extra instead of route and seat.

The trouble is that these labels point at a numbering scheme outside the code. Once that list is out of reach or gets renumbered, the labels say nothing, or they mislead. The sentences after each code already carry the meaning. So I mostly delete the prefix and capitalise the first word, for example "Tabs list my line orders…" and "Car type, quotes, insurance…". The class comment loses its range, so it needs a short subject in its place: "Line routes, seats and line orders." I could swap the codes for references to test method names, but that would only make a new cross-reference to maintain, and the method names are already right there.

The inline note needs more care. Simply dropping "J7" would leave "with \"order\"", which reads as a fragment. I change it to "started with \"order\"", which keeps the useful part: this path opens LineOrderLocationActivity with the order extra. The lineOrderLocationLists Javadoc already explains the other entry point, which is started by route and seat from LineDrayActivity's 我的 seat. Together the two comments describe both ways the screen is started without any code. The Chinese UI strings in the comments, such as 我的, stay as they are, because they name what the tests look for on screen.

Nothing executable changes. The method names, assertions, waitFor conditions and expected counts such as 62 and 9 all stay as they are, so nothing new needs to be pinned down. The check is just that the tests still compile and pass the same way. Other test classes probably use the same lettered codes, and they should be reworded the same way so that no label is left behind. A search for patterns like "J[0-9]" across the test sources is worth running afterwards to make sure nothing still refers to the old scheme.